The sealed type AmountLimitState names its in-range case AmountInLimits. Its sibling cases are AmountBelow and AmountExceeds, and the hint type already uses the name InLimits. The extra "Amount" prefix repeats the parent type's name and makes call sites wordy and inconsistent. The case should be called AmountLimitState.InLimits, with the same behaviour in every top-up flow that checks amount limits.

TopUpViewModel checks the limit state in two places to decide nextEnabled. One is when the amount input changes and requires a method selection; the other is when a method is selected. resolveState also matches on the in-limits case and returns an AmountHintType.InLimits fee hint, but only when Agent is selected. CustomerTopUpViewModel does the same: it sets isNextEnabled together with a sufficient-balance check, and mapLimitToMessage maps the in-limits case to null. I am only renaming the case to InLimits, so every comparison and hint decision stays the same. I keep AmountBelow and AmountExceeds as they are, because they carry minAmount and maxAmount and renaming them would widen the change.

The definition of the sealed type is in another file and needs the same rename. Other places that match on it also need a look, most likely the limit-check use case behind checkTopUpLimit and any tests. Because the old name will no longer exist, the compiler will flag any reference I miss. Existing tests should keep passing unchanged once their references are renamed: in-limits amounts enable Next, and they produce a fee hint only when Agent is selected.